The message list adapter decides each barrage message's row type and layout by switching on bare hex codes such as 0x300, 0x308 and 0xf01. Nobody reading it can tell which kind of message each number means without cross-checking the message-protocol definitions. The service layer already names these message types, so the two places can silently drift apart. The adapter should refer to message types by their shared names, so its intent is readable and follows the protocol definitions. Which row type and layout each message gets must not change.

Two switches in MessageAdapter act on barr.getMessageType(). The first picks a view type: ITEM_ENTER, VIDEO_PRAISE, RED_PACKET, VIDEO_REWARD, VIDEO_COMMENT or IM_MESSAGE. The second picks the layout resource. Both use raw literals. A comment notes that types with no case keep VIDEO_COMMENT, and that 0x404 shares the comment layout with 0x401. That is why 0x404 appears only in the layout switch. The problem is purely readability and coupling: the numbers say nothing, and they repeat protocol knowledge that already lives in the msg service's Constants class.

I will import Constants and swap each literal for its named counterpart. The enter-style group becomes TYPE_I_VIDEO_SYS, TYPE_I_GROUP_JOIN, TYPE_I_FREE_RP_COUNT, TYPE_I_RED_PACKET_OPENED, TYPE_I_ROOM_SYS and TYPE_I_GLOBAL_SYS. The rest become TYPE_I_VIDEO_PRAISE, TYPE_I_NEW_RED_PACKET, TYPE_I_GIFT_REWARD, TYPE_IO_VIDEO_COMMENT, TYPE_IO_VIDEO_FLOAT_COMMENT and TYPE_I_IM_MESSAGE_R. A mapping table or enum inside the adapter would be more restructuring than is needed. It would also create a second source of truth next to the one the service already has. A plain substitution keeps the control flow exactly as it is, including the fall-through groups and the deliberate gap for the float comment in the view-type switch.

The risky part is that Java case labels must be compile-time constants. I still need to check that every one of these fields is declared static final int and initialised with a constant expression, not computed at runtime. Otherwise the switch will not compile. I also have to confirm that each name really holds the value I am replacing, especially that TYPE_IO_VIDEO_FLOAT_COMMENT is 0x404 and TYPE_I_IM_MESSAGE_R is 0xf01. No two names used in one switch may share a value, or the compiler will reject the duplicate label. The existing comment still cites 0x404 and 0x401 numerically. It stays accurate, though it could later mention the names instead. No other file needs to change if the constants already exist with matching values.

A test should pin down that behaviour is unchanged. For each message code, the adapter should return the same item view type and inflate the same layout as before. In particular, 0x404 should still land on VIDEO_COMMENT and the comment layout. A type with no matching case should still fall back as the comment describes. The layout-less case should still leave layoutId at -1.